When several commands go through LenovoShell.runWaitFor, the result file only holds the output of the last one. Each command's output should be kept. The polling wait should also pause on every pass instead of spinning busily, and it should stop promptly when the thread is interrupted.

In runWaitFor, every command is rewritten to redirect with " > " into the same per-thread result file. Each command therefore truncates the file and wipes out what the earlier ones wrote. The returned CommandResult ends up reflecting only the final command. Appending with " >> " keeps each command's output in order. The exit marker still goes to its own ".exit" file with a single redirect, which is fine. The result file is named by thread id, so I need to check whether something clears or deletes it between calls. Otherwise, appending would carry stale output from an earlier run on the same thread.

In the wait loop, Thread.sleep sits inside the inner block next to the currentCount check. Iterations that don't enter that block probably loop again with no delay and burn CPU while polling file sizes. I'm moving the sleep to the end of every iteration. I'm also handling InterruptedException properly: restore the interrupt flag and break out, rather than printing the trace and continuing. A test should run two commands and check that both outputs appear. It should also interrupt a waiting thread and check that the call returns with the interrupt status still set.